The device-picker screen (FindDeviceActivity) does not build against the libraries it uses. Its setup calls library methods through short, unclear names such as ContextCompat.c, ButterKnife.a, the action bar's a/b/c, ViewCompat.c and the dialog's g. None of these match those libraries' public APIs. The @OnClick on the search handler also names no view, so the floating search button cannot be wired to it. The screen should compile, show its status bar colour and up/home navigation, bind its views, and open the search dialog when the search button is tapped.

In onCreate the activity sets the status bar colour on Lollipop and up, binds views with ButterKnife after setContentView, and configures the support action bar with three boolean calls. It then sets an overscroll mode on the recycler view. Every one of those library calls uses an unclear single-letter method name that the real ContextCompat, ButterKnife, ActionBar, ViewCompat and MaterialDialog classes do not expose. The same applies to `dialog.g()` in onSearchFabClicked. Its bare `@OnClick` carries no view id, even though the doc comment says the listener is attached to search_devices_fab. ButterKnife's generated binding needs that id to know which view gets the click.

I'll replace each call with the public API it stands for. These are ContextCompat.getColor for the primary_dark colour and ButterKnife.bind(this), followed by setDisplayShowHomeEnabled, setHomeButtonEnabled and setDisplayHomeAsUpEnabled, all true. The recycler view gets ViewCompat.setOverScrollMode with 2 and the dialog uses getInputEditText. For the three action-bar booleans, all three are true, and together they give the toolbar its back/home affordance. That is what this screen, with its "choose your device" title, plausibly wants. The click annotation gets R.id.search_devices_fab, matching the comment and the fab field. The existing null check on the edit text stays, because getInputEditText can return null when the dialog has no input.

The same repair is needed across the project. SettingsActivity, ThreadSearchFragment and AppDetailsActivity have the same id-less @BindView/@OnClick and unclear library calls, and other files probably do too. A test should launch this activity and confirm that the toolbar shows the up arrow. It should then tap the fab and check that the dialog opens with a focusable input field.